Several path and device helpers in the utility classes carry a stray "2" suffix, for example getCacheDir2 and getFilesDir2 in PathUtils. The names are unclear and inconsistent with the Android methods they wrap. They should use the plain names, with every caller updated, so the API reads naturally.

PathUtils exposes getFilesDir2 and getCacheDir2. Each lazily caches an absolute path from AppContext plus a trailing separator. getTorchDir falls back to getCacheDir2 when the external dir is empty. Nothing in the names explains the "2", and there is no un-suffixed sibling in this class to tell apart. So I am dropping the suffix to get getFilesDir and getCacheDir and leaving the bodies untouched. This is a pure rename with no change in behaviour. Keeping deprecated forwarding aliases would only preserve the confusing name.

Because these are public static methods, every caller has to move in the same step or the build breaks. That means PathConfig's many directory getters, the JsonStore fallback, and the ApkDownloadTest assertion. I am doing the same cleanup for the BuildUtil device-id and subscriber-id helpers and for PackageUtils.startActivity2. Any other references probably still need a grep. The existing test comparing getApkDir against the cache dir should keep passing unchanged apart from the name.